The text appearance classes still depend on internal wrapper types with unclear names (a font-loading listener base, a "PackageUtil" callback base, attribute-set holders). They should use the standard AndroidX font callback, the Material text-appearance callback, and the app's generated styleable resources. Then the code reads clearly and works with the library APIs that other components expect.

Right now FontLoadCallback extends FontLoadListener and overrides onRetrievalFailed and onRetrieved. It holds a PackageUtil as its fallback callback. On failure it marks the appearance's fontResolved before notifying, so a getFont call made from inside the callback returns the cached typeface. On success it restyles the typeface with the appearance's text style and passes that on with false as the second argument. TextAppearance itself loads fonts through FontResources.getFont. Those in-house types mirror ResourcesCompat.FontCallback and TextAppearanceFontCallback in shape, so I will switch to the real classes. I am not adding an adapter layer, because adapting would keep the confusing names alive.

In this file the change is mostly mechanical. It extends ResourcesCompat.FontCallback, renames the overrides to onFontRetrievalFailed and onFontRetrieved, and types fallbackCallback as TextAppearanceFontCallback. The method bodies stay as they are, so the resolve-before-notify order and the restyle-on-success behaviour still hold. PaintFontCallback and TypefaceCallbackAdapter move to TextAppearanceFontCallback and drop their super(14) calls. TextAppearance switches to R.styleable, MaterialResources and ResourcesCompat.getFont. Tests should pin down three things: a failure sets fontResolved before the fallback fires, success forwards the style-adjusted typeface, and a fontId of 0 still reports the fallback at once.